Several markup element classes, CommentAuthorList among them, still parse through the older System.Xml XmlReader and extend ElementBase2. Sibling elements such as ChangeInfo and ChartLayout2 already derive from TextElementBase. These stragglers should move onto the same reader type and base class as the others. That way every element can be built from one reader type, and the old reader dependency can eventually go away.

CommentAuthorList currently extends ElementBase2. Its constructor takes an XmlReader from the ms.System.Xml package. It creates its list before reading children, so an input with no cmAuthor children yields an empty list. It then hands an anonymous filter to readChildren, and that filter's accept method also receives an XmlReader. The need is consistency. Elements like ChangeInfo already extend TextElementBase and use a NodeFilter2 whose accept method is probably typed against the new reader. So CommentAuthorList must switch to XmlReader2 in the import, the constructor and the accept override. It should also rebase onto TextElementBase, rather than keep ElementBase2 and only swap the parameter type.

The parsing logic itself stays as it is. The list is still created first, and only cmAuthor children are kept, in document order. I need to confirm that TextElementBase supplies the readChildren and write hooks this class relies on. Callers that construct CommentAuthorList with the old reader must be updated too, and DrawConnector, ShapeRefElement, TransitionContainer and DiagramRelIds get the same treatment. A test should pin down two things: an empty list when there are no cmAuthor children, and order-preserving round-tripping of several cmAuthor entries alongside ignored siblings.